The keep-alive job service reports itself as running forever once any job has started, even after the system has destroyed it. Callers that check isRunning() should get an accurate answer, so the service can be rescheduled or restarted when it is actually gone.

Today AliveJobService sets the static instance to this in onStartJob and never clears it. isRunning() probably just checks that field, so after the first job it returns true for the rest of the process lifetime. Anything gating a restart on that check would then skip it even though the service is dead. The field also keeps a reference to a destroyed service alive. MsgPushService has the same flaw with its instance set in onCreate, and I'm fixing both the same way.

The natural place to reset the field is onDestroy, setting instance to null before calling super. I don't clear it in onStopJob because that callback returns false and the service may still be alive afterwards. Clearing it there would make isRunning() report false while the service still exists. One edge case is that if onStartJob returns early on the O+ foreground-permission path, instance has already been assigned, and it now gets cleared once the service is destroyed. A new onStartJob simply sets it again. I also update the comment next to the assignment so it matches the new lifecycle. A test should start the job, confirm isRunning() is true, destroy the service, and then assert that it reports false.